The presentation manager keeps the frame buffer's bits-per-pixel setting in a field whose name is misspelled "BBP" instead of the usual "BPP". Anyone reading or searching the code for the pixel depth trips over it. It looks like a different abbreviation and does not show up in searches for "BPP". Please correct the name wherever it appears in this class so it reads as bits per pixel. Nothing else should change: the default XGA resolution, the per-mode resolution switching, and every call that sets up the frame buffer should behave exactly as they do now.

The class holds the frame buffer geometry in three private static fields: FRAME_BUFFER_WIDTH, FRAME_BUFFER_HEIGHT and FRAME_BUFFER_BBP. By default they are 1024, 768 and 32. The third one is the color depth handed to pwFrameBuffer.setup, and "BBP" is a transposition of "BPP". It is read in start(), where setup's return code is checked against 1. It is also assigned in each branch of the resolution switch: the 1280×720 case, the 1280×800 case and the XGA fallback all set it to 32. Then it is read once more in the setup call that runs before the hasSucceedConnected check.

The fix is a plain rename, applied to the declaration and to every read and write of the field. I'm keeping it a field. I'm also leaving alone the way each branch re-assigns 32 even though the value never changes. Folding the field into a constant, or dropping the redundant assignments, would be a separate cleanup, and the request is only to fix the name. The field is private, so no other class can refer to it by name, and no callers outside this file need updating. I still want to grep the project for "BBP" to catch any comments, logging or docs that copy the misspelling. I'll leave pwFrameBuffer's own fields, such as PW_FRAMEBUFFER_MAX_WIDTH, as they are.

The main risk is missing one occurrence. If I do, the build fails at compile time rather than misbehaving at runtime, which makes this safe to get wrong once. The values, their order, and the comment saying setup happens again before the connected check so a new resolution applies even on early return all stay the same.

Behavior is unchanged, so there isn't much for a new test to pin down. If tests exist around the resolution switch, they should still pass untouched. They would confirm that start() passes width, height and a depth of 32 to setup, and that after each resolution branch setup is called with that branch's matching width and height and 32. A successful compile plus those existing checks is enough here.